The end-to-end job tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, not attached to a shown window, or an off-screen list row built only for the test. A test can therefore pass while the user's path is broken. Every tap in these tests should behave like a user's touch. It should fail clearly when the target cannot be touched and let the app's resulting work run. A green test should mean a person could actually do it.

In the sign-in tests, signIn fills the login and password fields and then calls performClick on the login button. supportContactsFromServerThenMail does the same on the textViewInfoWork link, on the first child of the support contacts RecyclerView (laid out by hand to 1000 by 2000) and on the send_mail button. performClick only invokes the listener. It does not check that the view is enabled, visible, or inside a shown window, and it does not run any main-looper work that a real touch would queue. Other suites have the same gap: rows are built with getView(position, null, list) and clicked even though they were never attached to the list.

I want one shared helper on WorkDay, the test support class the suites already use for await, so every suite taps the same way. It should refuse a view a user could not touch and then drive the touch and the work that follows. Adding a visibility assertion before each performClick would scatter the same check across dozens of call sites and still skip the touch path. I am not changing the click listeners in the app.

The stricter tap has consequences elsewhere. Rows made with getView are detached, so those callers need to scroll the real list to the position, idle, and tap the attached child. The questionnaire steps drawer and the assignments list need that. The backup list's label must come from list.getChildAt. The tap probably runs the follow-up work right away, so anything that must be in place before that work runs has to be set up first. In the language test, the SecurityManager that traps the process exit has to be installed before the dialog's positive button is tapped. In this file the RecyclerView is already measured and laid out before its first child is tapped. Whether that is enough for the new check still needs a look.

The tests should pin down that the login button becomes enabled again after a tap and that the error text from input_login_la_cont is returned. The contacts list should show three entries, and the Cesko entry should lead to a ContactUsActivity with one phone row. Sending should start a chooser that wraps an ACTION_SEND mail intent. Separately, the helper should reject a disabled or detached view rather than quietly click it.